The playlist's "post video" button carries its own copy of a click behaviour that the shared click dispatcher already defines as its kind 19: open the create-topic screen ready to choose a video, from the playlist, and log the vlog button event. The two copies can drift apart. The button should use the shared handler so that behaviour lives in one place.

Today VideoListActivity2 sets an inline listener on buttonPostVideo. The listener builds params with initAction "choose-video" and pageSource "playlist". It calls RNShellActivity.start with "/community/topic/create", then logs "button_click_add_your_vlog" through Blaster with page_source "playlist". A comment there says this is kind 19 of ViewClickDispatcher, and that the dispatcher's other kinds need screens this activity doesn't have. That gap is probably why the body was copied in. Other screens the dispatcher refers to are now being given real classes, such as the settings fragments, the Dailymotion full-screen activity and the channel search. So the dispatcher can probably compile against them and be used directly. I'll pass ViewClickDispatcher(this, 19) as the listener and drop the imports of Arguments, RNShellActivity and Blaster, which become unused.

Before wiring it, I still need to check that ViewClickDispatcher's constructor takes this activity and an int, and that it implements View.OnClickListener. I also need to confirm that its kind 19 does exactly what the inline code did: same route, same initAction and pageSource, and the same log event and parameter. A test should tap the button and assert that the route is /community/topic/create, that the params carry choose-video and playlist, and that the event is logged once.